The shortcuts menu lists the address dialogs, shortcut addresses, backup, group configuration, tracks, channel info and update check. Today, choosing any of them does nothing useful. The shortcut address editor cannot even be built, and storing shortcuts or reading the option picker's choice fails. Every one of these entries should open its dialog the way the app does. Shortcut addresses should be saved, de-duplicated and made active. The backup should merge the shortcut addresses into the address list. The dialog tests should open each dialog through the menu, so the wiring stays covered.

The shortcuts menu is built from a list of function names in ShortcutsMenuItem, and each row runs a numbered action starting at 3. Up to now only the channel panel, the search, the seven settings-menu groups, the theme and the web core have real actions. Actions 14 to 22 all fall through to runDefaultMenuAction. Behind them several pieces are not usable at all: the ShortcutsDialog constructor throws UnsupportedOperationException, and so do DialogHelper.showEditDialog, AppSettings.getOptionIndex, AppSettings.saveShortcuts and OptionDialogListener.onItemAction. The dialog tests get around this by constructing AddressDialog, BackupDialog, GroupEditDialog, LiveInfoDialog and the others directly. So nothing checks that the menu reaches them.

I'll give the menu nine more function names, in action order: addresses, input, source addresses, shortcut addresses, backup, group config, tracks, channel info and update. Each numbered action then does what the app does for that function. Some dialogs show themselves from their constructor: TrackSelectDialog, LiveInfoDialog, and UpdateDialog, which shows only for a newer forced version. Those actions only construct them. The backup action opens the address list first and lays a BackupDialog over it, filled from the shortcut addresses in Hawk. That way the merge has a list to land in. For the shortcut addresses I'll add a public Hawk key constant, SHORTCUTS, in AppSettings. saveShortcuts writes to it and ShortcutsDialog reads from it.

ShortcutsDialog reuses the address layout. The name and url fields are filled by the adapter's edit listener, the list comes from Hawk, and the save, clear and close buttons go to ShortcutsButtonListener with modes 0, 1 and 2. showEditDialog opens a DialogHelper and, when an entry is stored under the key, feeds it through the adapter's edit listener before showing. getOptionIndex reads the picker's stored index and falls back to 0. OptionDialogListener.onItemAction hands the row to UpdateCallback with its mode and dismisses the picker in mode 0. I'd rather reuse UpdateCallback than write a second store-and-mark path.

In the tests, the offset matters. Menu rows start at action 3, so row 11 is the address list and rows 11 to 19 cover actions 14 to 22. The shortcut addresses are row 14, the backup 15, group config 16, tracks 17, info 18 and update 19. I'll turn the row-clicking helper into a static click over any RecyclerView, because the shortcuts dialog's own list needs clicking too. A shortcut helper then shows a ShortcutsMenuDialog and clicks the entry.

Some cases need care. The backup test can no longer hold the AddressDialog it compares against. It should compare the merged list with LivePlayActivity.liveState.addressStore.current.options instead. The update helper no longer has a handle on the dialog, so it returns the latest shown dialog. For an unforced version the UpdateDialog never shows, so the latest dialog is not an UpdateDialog. The test should assert exactly that, not check isShowing. The info test takes the dialog from the click directly.

A new test should pin down the shortcut addresses. Saving the same url twice keeps one item and gives the hint toast. Clicking the first row stores the list under SHORTCUTS with that entry selected. The existing address, input, group, track and info tests should go through the menu unchanged in what they assert.